The talk list adapter, its upvote subscribers, and several other adapters refer to drawables and layouts by raw integer ids such as 2131230892 and 2131558716. Those numbers are build-specific. When resources are added or reordered, they can silently point at the wrong drawable or layout, or at nothing, and anyone reading the code cannot tell which resource is meant. Every such reference should name its resource symbolically. The upvote icons, the talk item layout and the footer layout should keep looking and behaving exactly as they do now.

Right now the adapter chooses the upvote icon in the bind method with a literal id. 2131230892 marks an upvoted talk and 2131230891 one that is not, as the existing comment says. onCreateViewHolder inflates 2131558716 for talkViewType and 2131558930 for the footer. The upvote and cancel-upvote subscribers set the same two drawable ids after a request succeeds. Nothing ties these numbers to actual resources, so a resource change can break them with no compile error.

I want each literal replaced with its R constant. That gives R.drawable.ic_talk_upvoted and R.drawable.ic_talk_upvote for the icons, and R.layout.item_auction_talk and R.layout.item_progress_bar_3 for the two layouts. Keeping a local table of named int constants would still go stale, so it is not an option. Using R means the compiler resolves the ids and renaming a resource breaks the build loudly. The bind and subscriber code must stay consistent: UpvoteSubscriber sets ic_talk_upvoted and CancelUpvoteSubscriber sets ic_talk_upvote, so the icon after a click matches the one a later rebind picks. Both subscribers need an import of the app's R class. CommentListAdapter and SubscriptionAdapter get the same treatment for their drawables, colors, strings and layouts, and other files with literal ids probably need a look too.

The risk is choosing the wrong name for a number. I need to confirm that each name resolves to the resource the old integer pointed to in the current build. A test should bind an upvoted talk and a non-upvoted talk and check which drawable is set. It should also create a holder for each view type and check that the talk layout and the progress footer inflate.